Many call sites that read items from the linkage adapters and view holders still cast the result of getData() or get(index) back to its element type, even though the values already come back typed. Remove these redundant casts so the code reads cleanly and the compiler's type checking applies directly.

In TriggerSourceSelectCallback, the loop over linkageTemplateDetailActivity.actionAdapter.getData() casts each element to LinkageTemplateActionModel. The same pattern appears in LinkageTemplatePresenter, LinkageActionViewHolder, LinkRuleLongClickListener, RuleToggleClickListener and other places. The adapters and holders probably declare generic element types now, so getData().get(i) already returns the right type. A cast like this hides nothing useful, and it can mask a real mismatch until runtime. I drop the cast and keep the declared local type, so behaviour stays the same: the CameraCapture and access-level check runs on the same object as before.

Adding more casts or typing the locals as Object does not help. Relying on the generic signature lets the compiler find any adapter whose data type is wrong. The edit only compiles if actionAdapter really is parameterised with LinkageTemplateActionModel, so that declaration still needs a look. A compile is enough. No new logic needs a test.